If the profile screen is destroyed while a network request is still running, for example when the device is rotated, the result handler still touches the progress dialog and opens alerts on a dead activity. The app can then crash or leak a window. A late result for a screen that no longer exists should be dropped quietly.

MyProfileActivity has two AsyncTask subclasses. Each onPostExecute first calls pDialog.cancel() and then branches on the result. On null, it shows a non-cancelable retry alert through AlertManager with MyProfileActivity.this as the context. The tasks outlive the activity, so after a rotation onPostExecute runs against the destroyed instance. Its dialog window is already gone, and any new alert would be attached to a dead window. The simplest fix is an isDestroyed() check at the very top of both onPostExecute methods, before cancel, that returns early. Cancelling tasks in onDestroy would also work, but it means keeping references to every task. The same guard is going into the other activities' tasks, so I keep it consistent here.

The retry path must stay unchanged for a live activity. A test should rotate the screen mid-request and confirm that no crash or leaked-window error happens.